In the taxpayer-switching screen, the list of taxpayers that the user can switch to is backed by an adapter field named `messageLvAdapter`. The name suggests a message list, probably copied from another screen, so it misleads anyone reading the click handler or the response handling. I'd like the field renamed so it clearly refers to the taxpayer ("ren") list adapter and matches `renListView`. Nothing the user sees should change. This is only a readability cleanup so the code says what it actually holds.

Right now NsrSwitchActivity keeps a `MessageRenLvAdapter` in a field called `messageLvAdapter`. The field is used in two places. In `initListener`, the item click handler reads the item at the tapped position. It checks `getCurrentFlag() != 1`, and if that holds it sends the switch request, using the customer detail id both as a parameter and inside the signed string. In the response handler, the Gson-parsed `CustomerDetailListEntity` is wrapped in a new adapter, assigned to the field, and set on `renListView`. The name "messageLvAdapter" does not describe this data. The view is `renListView` and the adapter type is `MessageRenLvAdapter`, so the field reads as if it belonged to a message screen.

I'll rename the field to `renLvAdapter`, which pairs with `renListView`. I could also rename the adapter class itself, since its "Message" prefix is just as misleading. But the class lives in another file and may be used elsewhere, so that is a wider change I'd rather check separately. The field is private, so the rename stays within this class.

Every reference has to move together: the declaration, the `getCurrentFlag` check, both `getCd().getId()` calls in the request parameters and the sign string, and the assignment plus `setAdapter` call. The sign string's contents and key order must stay exactly as they are, and only the receiver expression should change. Behavior does not change. The click still does nothing when the current flag is 1, and the field may still be null if a tap somehow arrives before the list loads. There is no logic to test. A compile plus a quick manual check of list loading and switching is enough.